When a request is refused because the access token has expired but a refresh token is still stored, the app keeps the session and does nothing else. Every later request goes out with the same dead token and fails as well. The app should get a fresh access token in that case, so the next request succeeds and the user does not get stuck.

Today `logout()` in `DeviceService` checks the stored "rToken". When it is blank, it clears the session (keeping the logo) and restarts at the main screen. When it is non-blank, it simply returns, so the refused "token" stays in preferences and the next call repeats the failure. I want the non-blank branch to trigger a forced renewal through the activity. That renewal is `renewTokenForced`, an extension in the nvr package that the service can call when its context is a `MainActivity`. I use a safe cast because the service may be built with a different context, and then nothing happens, as before. The service is already documented as doing blocking I/O off the main thread, so wrapping the suspend call in `runBlocking` matches how callers use it. The callers still return their failure value afterwards, and I keep it that way.

Renewal alone is not enough once tokens expire on a timer. In the same change, `MainActivity` gains a lifecycle-scoped job that renews at nine tenths of `expirationTime`. The login listener and each renewal reschedule it, cancelling the previous job.

A test should cover three cases. A refused request with a stored refresh token should write a new "token" and keep the session. A blank refresh token should still clear the session. A context that is not a `MainActivity` should make no renewal attempt.